The test for saving a data-source report builds its report DTO field by field, repeating setup that other tests in the same class probably also need. It should use one shared way of creating a test report, so the fixtures stay consistent and the test reads more clearly.

Right now the test creates an LtReportDTO by hand. It sets reporttypeid 2, reportcode "SZ101", reportspec "凭证分录表", amtunit 1, showmenu 1, isgroup 0, ispublic 1 and creater 1, then passes it to saveDataSourceReport(101, rpt). That is eight setter calls of boilerplate inside what should be a focused test. If the DTO gains a required field, every hand-built copy has to be fixed separately. I want to replace this with a call to a report(code) helper in the test class and pass "SZ101" as the code. I still need to check whether that helper already exists there or has to be written in this file.

The helper must produce a DTO equivalent to the one built today. In particular the code must be "SZ101", because the follow-up query looks up REPORTID by REPORTCODE = 'SZ101'. The other fields should match the current values so the save path behaves the same. The assertions stay as they are. The save must still return "添加成功!", and RPT_T_PARAMETER must still hold exactly 2 'TERM' rows for the new report: the root type's common parameter plus the data source's query condition. If the helper's defaults differed, for example a different reporttypeid, that count could change, so the defaults need a check.